The Base64 decoder uses terse, uninformative names. The input string is called `s` in both `decode` and the private `decodeTo`, and the 24-bit value assembled from four symbols is called `c`, which reads like a character. Someone reading the decode loop has to work out what each variable holds. The names should say what the values are, so the routine is easier to review and maintain. Behaviour must stay exactly the same. This is part of a wider clean-up of vague names such as `str` and `_in` across the codebase.

Today `decode` creates a ByteArrayOutputStream and hands the string `s` to `decodeTo`. `decodeTo` skips characters at or below a space. It then combines four decoded symbols into one int `c`, shifting them by 18, 12, 6 and 0 bits, and takes three bytes from it with shifts of 16, 8 and 0 masked by 0xFF. It writes the first byte, then stops early if the character at i + 2 or i + 3 is '='. The logic is fine. The names are the problem. `c` is especially misleading: it looks like a char, but it holds a whole four-symbol group.

I am renaming `s` to `encoded` in both methods and `c` to `group`. I considered introducing a constant or helper for the shift arithmetic, but that would go beyond a rename and raise the risk of changing behaviour. I also leave `b1`, `b2`, `b3`, `i` and `len` alone. They are conventional and clear enough in a byte-splitting loop. Every reference to the old names inside each method has to be updated. The parameter of the private method is not visible to callers, and changing the public parameter name does not affect Java callers.

Edge cases stay as they are. That includes input shorter than four characters after the whitespace skip, and padding handling. A test should check that decoding known strings still gives the same bytes: unpadded input, input with one or two '=' characters, and input containing whitespace or line breaks. That confirms the rename changed nothing.